The account tab's fragment has fallen out of step with the code around it. The account Compose screen now reports taps as the app's menu button type, not the older account-screen option enum. The fragment's dependency lookups, ViewModel factories and navigation calls also go through helper classes with unclear one-letter names. Those calls cannot be read or checked against the Koin and Navigation APIs they stand for. I want the fragment to build against the current screen signature and to use the named library calls. Every account option should open the same destination it does today.

Today `AccountFragment` gets its `FeatureToggles` lazily from a scope returned by `uv.a_2.a(this)` and calls `scope.c(...)` on it. Its two activity-scoped ViewModels, `LoginViewModel` and `ShoppingCartViewModel`, are built by `zv.a_2.a(...)` from a scope captured once per factory object. Every navigation method hands `v3.d_2.a(this)` to `navigateSafely`. From the arguments I can tell what these are: a Koin scope lookup, a `get`, a Koin ViewModel factory and a nav controller lookup. But the names say nothing. I plan to call `AndroidKoinScopeExtKt.getKoinScope`, `Scope.get`, `GetViewModelFactoryKt.getViewModelFactory` and `NavHostFragment.findNavController` directly. I keep the argument order exactly as it is so behaviour does not move.

The real break is the click callback. The fragment's `handleAccountOptionsClick` and the bound `AccountOptionsClickReference` are typed on `AccountScreenOption`, but the screen now speaks `MenuButton`. I retype both to `MenuButton`. The reference class needs to stay usable wherever a plain `Function1` is expected, so I make it implement raw `Function1`. It gets an `invoke(Object)` that casts to `MenuButton` and forwards to a typed `invoke(MenuButton)`, which calls the handler and returns `Unit.INSTANCE`. At the call site I cast the reference to `Function1` when passing it to `AccountScreenKt.AccountScreen`. The null check with `checkNotNullParameter` stays in the forwarding method.

The switch in `handleAccountOptionsClick` names constants such as `ORDERS`, and I keep its shape. The documented rule also stays: the four legal options fall through to one shared `navigateToLegalWeb` call, each other option returns from its own case, and an option with no case does nothing. That only compiles if `MenuButton` is an enum carrying the same constant names. I still need to check that. If `MenuButton` has constants the old enum lacked, they now do nothing, which is the documented behaviour for an option with no case, not a crash. I would rather keep the switch than map `MenuButton` back onto the old enum. A translation layer would just be a second place to forget a constant.

Two smaller things follow from the current ViewModel and Compose APIs. The `viewModels`-style lazy now takes a creation-extras producer between the store producer and the factory producer. I pass `this::getDefaultViewModelCreationExtras` so each ViewModel gets the fragment's default extras. The stability bits handed to `AccountScreen` should come from each ViewModel's `$stable` field, not `DEFAULT_SIZE`. They are combined as before, with `ShoppingCartViewModel` shifted left by 3 and OR-ed with `LoginViewModel`, and the trailing default mask of 8 stays. I also swap the `AccountScreenOption` import for `MenuButton` and add the Koin, `Scope` and `NavHostFragment` imports.

A few behaviours must not change. Each factory object still looks its scope up once, when the object is created, and reuses it on every `invoke`. Address navigation still picks between the two address actions through the feature toggle. `navigateSafely` stays the single navigation entry point. The set of `AccountDirections` actions is what the navigation class offers: delete account, the two address lists, contact, notification settings, order history, personal information and FAQ. I only change how the nav controller is found.

A test should tap every `MenuButton` the screen can emit through the reference's generic `invoke(Object)`. It should check that each one reaches the expected `AccountDirections` action. It should also check that the four legal options all end in the shared legal-web call with the right `LegalDocumentType`. A second check should confirm that passing null to the forwarding method still throws. It should also confirm that both ViewModels resolve through Koin from the activity when the fragment starts.